The class holding a keyframed effect colour, along with its parameter wrapper in EffectDescriptor, is named as if it were a layer reference. That misleads anyone reading the parser or the colour-driven effects. Rename them so the names say "animated colour", with no change in behaviour.

Today the parser's case 2 checks whether a colour property is animated. If it is, it wraps the COLOR keyframes in a LayerRef and puts that in an EffectDescriptor.LayerRefParam. If not, it produces a static ColorParam. The LayerRef class is documented as "a keyframed colour property of an effect, RGBA in 0..1". KeylightEffect and SaturationTintEffect both cast its createAnimation() result to ColorAnimation. So the name "LayerRef" is simply wrong. It suggests a reference to another layer, which nothing here is. I'm renaming the class to AnimatedColor and the param to AnimatedColorParam. That matches the existing AnimatedValue naming better than inventing something new. I'm keeping the separate class rather than folding it into AnimatedValue, because the effects rely on the colour-specific animation type.

Every user has to move together. That means the import and nested class in EffectDescriptor, the AEParser construction, and both effects' instanceof checks and casts. The class file itself also has to be moved. It's worth searching the project for any remaining LayerRef mentions. No logic changes. A test should confirm that an animated colour parameter still parses to the animated-colour param and drives a ColorAnimation, while a static one still yields ColorParam.